In the hotel order list item view, the field that holds an order's payment status is named `deposit`. That name says it holds a deposit amount, which it does not, and this misleads anyone reading the status logic. The field should be renamed so its name matches its contents, with no change in behaviour.

In `HotelOrderListItemView`, the field `deposit` starts as an empty string. It is overwritten with `order.getPayStatus()` when that value is not empty. Later, inside the `"R".equals(orderStatus)` branch, it is compared with "未支付" to decide whether `roomInfoText` shows "未支付". So the field always holds a payment status, never a deposit. Someone reading the branch could easily think the check concerns a deposit amount. The fix is to rename the field to `payStatus`, which mirrors the `getPayStatus()` getter it is copied from. I prefer this over leaving the name and adding a comment, because the identifier itself is what misleads.

The field is private, so no other class can refer to it by name. Even so, I still need to search this file for any other uses of `deposit` further down and rename them too. The initial value, the empty-check guard and the comparison stay exactly as they are, so behaviour does not change. A quick check that an "R" order with pay status "未支付" still shows "未支付" is enough.